The home screen misbehaves when its fragment's view is torn down and rebuilt without the fragment itself being recreated, for example when it comes back from the back stack. Event subscriptions are registered once but unregistered on every view teardown. The headline and search tickers keep firing after the view is gone and can end up running several copies side by side. A search headline list with fewer than two entries makes the search ticker fail. The home screen should survive view rebuilds cleanly, with exactly one ticker of each kind.

Right now HomeFragment registers with EventBus in onCreate but unregisters in onDestroyView. A view rebuild without a new onCreate leaves the fragment unregistered, so update events stop arriving. When the fragment is not recreated, the next onDestroyView then tries to unregister something that is no longer registered. I want registration to follow the view's lifetime, so I'm moving it into onCreateView after the ButterKnife bind. That pairs with the existing unregister. It's the same fix I'm applying to HomeBetaFragment, BillFragment, CategoryFragment and CategoryViewFragment.

The Handler's ticker cases repost themselves every 4000 ms. The doc comment claims they stop once unbind nulls the switchers. But a rebuilt view rebinds the fields, so an old loop keeps going. A fresh load then starts another one, and the rotations multiply. Leaning on null checks is fragile. It is cleaner to call handler.removeCallbacksAndMessages(null) in onDestroyView so both tickers stop, and the next view's load starts them again. I'm removing everything rather than specific message codes because this handler drives both tickers. In HomeBetaFragment only NEWS_MESSAGE_TEXTVIEW needs removing.

Separately, NEWS_MESSAGE_TEXTSEARCH computes indexs % (newslist1.size()/2). With zero or one title that divides by zero, and with none at all get would fail anyway. So I'm guarding on newslist1.size() > 1 alongside the null check. Reading the case as shown, the repost appears to sit inside that block, so a short list should end the loop rather than crash. I still need to confirm where the repost actually is. The comments need updating to match. Tests should pin three things: events still reach the fragment after a view rebuild, no duplicate-register error occurs, and no pending ticker messages remain after onDestroyView. BillsTest's rebuilt-view reload is the model for this.